The player tests find the menu by calling findViewById with the menu id. Screen toolbars also have a "menu" button with that same id, so the lookup can return the wrong view. The touches and visibility checks would then act on a toolbar button instead of the player's menu panel. Separately, the track-choice helper is private to PlayerControlsTest and takes lists the test holds itself. A new playback-rules test needs to tap track entries in the open player settings too, so the helper should be shared across the player tests.

Today PlayerControlsTest, MenuTest, LivePlaybackTest, ChannelGridTest and VodTest all call player.findViewById(R.id.menu). That returns the first match in the view tree. Toolbars carry a "menu" button with the same id, so the result depends on tree order, not on intent. I will add a base-class accessor, menuPanel(), that walks only the direct rows of top_frame_layout and returns the one with the menu id. If none is found it fails with an assertion, so a silent mismatch cannot happen. Every test then touches the panel or asserts its visibility through that accessor.

The private choose(GridView, String) in PlayerControlsTest matches entries by trackId or language. It calls performItemClick and then runs the host for 300 ms. I am moving that logic into PlayerTestBase. It will take a list id and resolve the GridView from the face-player fragment's view, so callers do not need a reference to the list. The catch is that the settings must be open and the fragment tagged "fragment_tag_face_player" must be present, otherwise the grid lookup fails. PlayerControlsTest then calls choose with R.id.audio_list, R.id.subs_list and R.id.bitrate_list. Its existing assertion on the enabled tracks should still hold.